The Java wrapper for native QByteArray pointers is called NativeRef2, which is an unclear name that says nothing about what it wraps. Give it a name matching the native type and the list class SWIGTYPE_p_QByteArrayList, so callers see what they are handling.

PttpCall.getListOfUnheardAudios returns a SWIGTYPE_p_QByteArrayList typed as List<NativeRef2>. The element class, app.click.NativeRef2, only holds a raw handle and offers getCPtr, which yields 0 for null. Its name hides that every element is a QByteArray pointer, and it does not line up with the list class that creates it. The least invasive fix is a pure rename of the class to SWIGTYPE_p_QByteArray, keeping the app.click package, the handle field, both constructors and the getCPtr behaviour. Adding an alias or a subclass would leave two names for one thing. The list also casts elements with (NativeRef2) o, so a second type would risk a ClassCastException.

Every reference has to move together. That covers the import and the return type in PttpCall, the getNativeString signature in PttpHelper, the casts and wrappers in SWIGTYPE_p_QByteArrayList, and the call sites in PttAudioPlayer and CallListAdapter. Other users probably exist and still need a search. A test should check three things. First, getNativeString on a wrapper of getLastReceivedAudio still returns the empty string when there is no audio. Second, getCPtr(null) still gives 0. Third, the list's get and set still round-trip handles.